The RxJava observer type is imported under the unclear alias f_2 in PasswordUpdateObserver and in several other files, and Single is imported as y_2 elsewhere. Readers cannot tell what the base class is without checking the imports. The real class names should appear where they are used.

PasswordUpdateObserver extends DisposableSingleObserver<Response<ResponseBody>>, but it does so through an import alias, f_2. The class behaves correctly. The alias is the only problem: a reader sees f_2 in the superclass position and has to scroll to the imports to learn it is RxJava 3's DisposableSingleObserver. The same alias shows up in many observers across the codebase, and Single is aliased as y_2 in the Retrofit service interfaces. I am dropping the `as f_2` from the import and writing DisposableSingleObserver in the class header. A typealias shared across modules would keep the indirection, and the readability problem is the indirection itself.

The change is purely lexical. The onError and onSuccess overrides and their behaviour towards PasswordUpdateView stay untouched. The other files that use f_2 or y_2 get the same edit so the naming is consistent. Compilation is the real check; no behavioural test is needed beyond the existing ones still passing.